Lock commands misbehave in two ways. First, the lock command is a singleton that keeps only the context, view and presenter from its first use. When the order screen is opened again, loading indicators and messages go to a stale screen. Second, while a lock result is being polled, every retry logs a failure record marked "超时", so one slow lock can post several false timeout failures before the real result arrives. Results and messages should reach the current screen, and a timeout should be logged only when the lock actually times out.

Today getInstance builds V4LockCommand once with double-checked locking and returns it, ignoring the context, orderView and orderCardPresenter passed on later calls. Any later screen that uses the command therefore has hideLoading, showMessage and showNetError sent to the view from the first call. I'll keep the single instance but have each getInstance call overwrite those three fields before returning, and update the Javadoc to match. This is simpler than dropping the singleton, since callers probably depend on calling getInstance, and the polling state in loopCounter stays in one place.

The false timeouts come from the success branch where the lock is still pending. It schedules the next poll through handler.postDelayed with a 2000 ms delay and then immediately calls saveVehicleControlRecord(1,"超时"), so every pending poll records a failure. The real timeout is the early branch that fires once loopCounter reaches its limit, shows "车机唤醒中，请5秒后重试" and resets the counter. The "超时" record belongs there. It should come out of the pending branch entirely.

loopCounter is reset only in the timeout branch. The null-payload failure path and fail() return without resetting it, so a later lock starts with a leftover count and times out early. I'll reset it in both places. Tests should check that a long pending sequence produces exactly one "超时" record, at the limit, and no records before that. They should also check that after a null payload or a fail() callback the next attempt starts counting from zero, and that a second getInstance call with a new view routes messages to that new view.